In TimerClock's hours branch, the local variable called `minutes` actually holds the seconds within the current hour. A comment even has to warn that the name is misleading. Readers keep tripping on this when they reason about the digit math. Rename the variable so the name says what it holds. Displayed output must stay exactly the same.

In the branch that shows hours, the code takes `time % 3600` and stores it in a variable named `minutes`. It then fills digits 2 and 3 from that value divided by 60, split into tens and ones. Digits 5 and 6 come from the value modulo 60, split the same way. The value is seconds, not minutes, so the name reads wrong. A comment beginning "Despite its name" papers over the mismatch. The fix is to give the variable a name that describes what it holds, `secondsInHour`, and cut the comment down to its worked example (3725 gives 125, shown as 1:02:05).

I could convert to real minutes up front and keep a second variable for the remainder seconds. That would rewrite the arithmetic, though, and risk a behaviour change. A plain rename keeps every expression the same. The variable is local to this branch, so no other code needs to change. The else branch and its wrap-at-100-minutes comment stay as they are. A test could check that 3725 still renders as 1:02:05 in hours mode. It should also check that values like 3599 and 3600 land on the correct digit images.